The hierarchical area search detail screen fails quietly or crashes when something goes wrong. If filling the pages throws, the user just sees an empty screen with no message. When no list types are available, redrawing the wait message or tapping the favourite button indexes into an empty array. Refills do not reliably rebuild the pages. The cache-filled observer also stays registered after the screen closes. The screen should report the failure, cope with having no pages, rebuild its pages after a refill, and clean up when it closes.

Today the fill in the activity catches any exception and only prints the stack trace, so initialFilling never gets set to false and the user gets no feedback. The button handler is installed after the try so it still works after a failed fill, and that leaves a screen where listtypes can be empty. In that state showOrHideWaitMessage reads listtypes[nr] using mPageControl.getCurrentPage(), and addFavourite goes on with a breadcrumb for a page that does not exist. Both fail on an empty array. I'll show the general error through ActivityHelper.showInfo in the catch, the same way the accommodation screen and the favourites fragment report failures, and make both methods return early when listtypes.length is 0.

The pager adapter's getCount returns listtypes.length, but the adapter keeps the default getItemPosition. After notifyDataSetChanged the pager therefore keeps stale pages even though a refill may have changed the list types. Returning POSITION_NONE forces every page to be rebuilt. That costs a little, but the page count is small and it is correct. Tracking individual positions would need a mapping from page objects to types, which I don't need.

onDestroy removes the sync observer but not the cache-filled observer, so DataProvider probably keeps a reference to a dead activity. I'll remove it there as well, matching FavouriteSearchActivity. A test should force the fill to fail and check that the alert shows the general_error text. It should also check that calling addFavourite and the wait-message path with empty listtypes does not throw.